Requirement J30, a driver withdrawing from their balance, is only checked for the withdraw screen opening and its title. Nothing confirms that a withdrawal actually works. We want coverage showing that a driver with a bank card and income from a signed order sees their card and available amount, gets the right messages when the amount is empty or too large, and can withdraw a valid amount. After that the balance should drop everywhere it is shown, and the bill details should list the withdrawal as an expense. Without this, regressions in the money flow go unnoticed.

Today CertificationTest carries J30 through withdrawScreenOpensFromTheBalance. That test logs in a driver, goes from the member tab to the balance and then to ll_withdraw. It checks the title "余额转出", taps tv_withdraw with nothing entered, and only asserts that WithdrawActivity is still on top. It never sets up a bank card or a balance, so the real behaviour goes untested. BalanceTest already has the pieces a withdrawal needs. It has register, signed for creating a signed order that pays the driver, as for calling the backend as a user, and login. So J30 belongs there, and I'll move it rather than extend the certification test, which has no income setup.

The new test registers a shipper and a driver, signs an order at "1.5", saves a bank card through bank/saveBank, and logs in. From the home balance entry it opens withdraw. It checks that tv_bank_name and tv_card_number reflect the saved card and that tv_money shows 1200.00. Then it covers the edge cases. An empty submit should toast "请输入转出金额". One cent over the limit, 1200.01, should toast "可转出金额不足" and stay on WithdrawActivity. That checks the bound just above the available amount.

Then it withdraws 200 and expects "转出成功", a return to AccountBalanceActivity, and tv_balance of 1000.00. Next it opens the bill details. There the screen should contain an expense row ("支出"), "-200.00", and a running balance of 1000.00. Finally it backs out to the member tab (ll_bottom4) and checks that tv_driver_member_balance also reads 1000.00, so no stale cached balance remains. Alongside the move I drop the WithdrawActivity import and the J30 mention from CertificationTest's doc comment, and update BalanceTest's comment to list J30. Whether the app code already refreshes the balance after returning still needs a look when this runs.